The wallet item row binding no longer matches the names its base header binding and its view model now use. It still refers to the row's views by their old names (iconText, logoImage, nicknameText, iconImage, subtitleView, accountNumberView), and it still reads the card through getCreditCard(), which the view model now calls getWalletItem(). As a result the class does not build, and the wallet list cannot show rows. The row should build again and render exactly as before: the same visibility, logo alpha, content descriptions, icon, subtitle, and account-number text with its spoken description.

WalletItemBinding extends HeaderBinding, and every view it touches except its own root ConstraintLayout, mboundView0, is a field inherited from that parent. The constructor clears the tag on six of those views and on the root ConstraintLayout, then calls invalidateAll so the first pass fills the whole row. executeBindings then works through a set of dirty-flag masks. 0x441 sets the visibility of the first text view, 0x501 sets the logo image's alpha (from API 11), and 0x601 sets its content description (from API 4). 0x481 handles the nickname text's visibility. 0x403 and 0x405 set the icon image's content description and resource. 0x409 and 0x411 set the subtitle's visibility and text. 0x421 sets the account-number view's content description and text. The account number comes from the CreditCard that the view model returns, and it is formatted into two string resources, one for display and one for accessibility.

The break comes from a rename in the types this class depends on. The parent binding's view fields now carry role-based names, and the view model's accessor is now getWalletItem(). It still returns a CreditCard, since the result goes into a CreditCard local. The sibling bindings are being brought into line in the same way: ListItemBinding and HomeScreenBinding move to the new view names and to an mViewModel field. Nothing in this class's own logic is wrong; only its references are out of date.

The mapping has to keep each view in its slot. I read it from the constructor order, which tracks the same bindings array positions as before. iconText becomes titleText, logoImage becomes rightIcon, nicknameText becomes subtitleText, iconImage becomes trailingIcon, subtitleView becomes detailText, and accountNumberView becomes footerText. Each use in executeBindings follows the same mapping. The format calls that take resources from the account-number view now take them from footerText, which is the same view, so the output does not change. I am keeping the local variable names (iconTextVisible, logoAlpha, nicknameVisible, and so on) and every mask value. Renaming those would only add noise, and changing any mask would risk linking a property to the wrong bit. One option would be to add alias fields with the old names, but that would duplicate state that the generated parent already owns. A straight rename keeps the class consistent with its siblings.

The null paths need to stay as they are. With no view model, or a view model that returns no card, accountNumber stays null and both formats still run. The API-level guards around setAlpha and setContentDescription also stay in place. I need to confirm that HeaderBinding really declares all six new names with the right types: TextView for the text views, and an image type that InputViewUtils.setImageResourceValue accepts for trailingIcon. A mismatch there would only show up at build time or as a wrong cast.

Other places probably need a look too. The layout XML ids should match the new field names. Any adapter or fragment that reaches into this binding by the old view names would need the same update. Any other caller of getCreditCard() on this view model would need to move to getWalletItem().

A test should inflate the row with a view model that has a known card. It should check that footerText shows the formatted account number and carries the separate accessibility description. It should check that rightIcon gets the expected alpha and content description, and that trailingIcon gets the icon resource. It should also check that each visibility flag toggles titleText, subtitleText, and detailText. That would catch any swapped mapping between the old and new names.